The adapter's public methods for loading and releasing the native ad are called startVoice and stopVoice. The names suggest voice input, which misleads anyone reading the adapter or its callers. They should be named for what they do: loading and releasing a native ad.

In WordFeedAdapter, startVoice(String id) loads an ad for the given unit id. Its doc comment says it loads only with a network connection and ad permission for slot 1. The first call builds the loader, and later calls reload it. stopVoice() returns early when voiceInput is null and otherwise calls voiceInput.release(). The field name voiceInput is unclear too, and it probably holds the ad loader. It is the method names that callers see, though, so renaming those gives the most benefit for the least churn. Any further cleanup of the field can wait.

This is a pure rename to loadNativeAd and releaseNativeAd. The bodies and their guards stay the same, so behaviour should not change. Every caller has to follow. That means the call inside the adapter's populate runnable and the one in HomeFragment. stopVoice is probably called from a fragment lifecycle method, which still needs a search. Compiling is the main check. An existing test that loads and then releases should pass unchanged.